Right now the account's Kennwort goes into TresorDB exactly as it was typed, and the login screen checks the typed Kennwort against that readable text. Anyone who can read the app's stored data can see the password. It should never be stored in readable form. Creating an account should store a value that cannot be read back as the password, and logging in with the right E-Mail and Kennwort should still open the Dashboard. A wrong Kennwort should still show "E-Mail oder Kennwort falsch". The existing Erstellen test that expects the plain password in storage needs to reflect this.

Login$Click reads the Email and Kennwort text fields. If both are non-empty, it runs matchesStored on the email and, if that matches, on the Kennwort. matchesStored fetches the tag from TresorDB through GetValue and compares it with the text using the string=? primitive. On Erstellen, storeData writes the Kennwort field's text under "Kennwort" as it is. So what is stored and what is compared are both the clear password, and the fix has to cover both screens.

I want to store a derived value with a per-account random salt. The salt has to live next to the hash, because login must be able to recompute the same value. I'll store a single string, "salt:hash", with both parts Base64 encoded using NO_WRAP, so that a Base64 newline never breaks the split on ":". Keeping one TresorDB entry means storeData and its "Kennwort" tag stay as they are. I'll use PBKDF2 through SecretKeyFactory, with a 16-byte salt from SecureRandom, 100000 iterations, and a 160-bit output. I prefer it to a single MessageDigest pass because it is iterated and salted. I'm choosing PBKDF2WithHmacSHA1 over a SHA-256 variant because it should be present on every Android version from the manifest's minSdkVersion up, and I'll note that in a comment.

Both screens need the same routine, so I'll put one static helper on Screen1 with package visibility, and Erstellen will call it. When the salt argument is null, it draws a fresh salt; that is the Erstellen case. When a salt is given, it reuses it; that is the login case. It returns the full "salt:hash" string. Login can then keep the same equality check: hash the typed Kennwort under the stored salt and compare the whole string through matchesStored. That means no second comparison path is needed. I'll pull the GetValue call out into a small stored(tag) helper, because login now needs the raw stored value once for the salt and once for the comparison.

Order inside the condition matters. The && chain only reaches the hashing after the email has matched. If no account exists, the stored Email is probably "", so a non-empty email already fails there and no Base64 decode is tried on an empty value. What still needs a look is a device that holds a Kennwort from before this change. It has no ":", so split(":")[0] is the whole plain password, and decoding that as Base64 or deriving a key from it may throw instead of showing the alert. Whether such installs exist, and whether processException covers this, is worth checking.

In Erstellen, the storeData call for "Kennwort" should pass the helper's result with a null salt instead of the raw field text. The helper declares GeneralSecurityException, so I need to confirm that the surrounding code there is allowed to throw it.

Tests should pin down a few things. After Erstellen, the stored Kennwort must not contain the typed password; the existing assertion comparing it to "\"geheim\"" becomes an assertion that "geheim" is absent. On Screen1, a Kennwort stored through the helper has to let the matching email and password open Dashboard, and a wrong password has to still raise the ShowAlert. A further check could confirm that two Erstellen runs with the same password store different values, because the salts differ.